The image module model is still named ImageModule2, and the numeric suffix makes the code harder to read. I'd like it named plainly as ImageModule everywhere it appears, with no change in behavior, so the model name reads consistently across callbacks, view models, adapters and mappers.

HomeEventListener's navigation methods take the model typed as ImageModule2: showImageModule takes one item and showGallery takes a list. The same type also runs through HomeModuleCallBacker, ListSelectionViewModel, GalleryAdapter, SubtitledItemViewModel, MediaItemMapper, the ItemTypeMapper overload typeForView, and several is-checks in the home and search view models. Nothing is broken, so this is a pure rename. I rename the type everywhere rather than adding a typealias, because an alias would keep two names alive and leave readers wondering which one is canonical.

The interface edit is only the import and the two signatures. Every implementer and caller has to change in the same step or the build fails. That includes the generated binding code that declares the local item variable, which probably needs regenerating or an update to match. ImageLinkOutModule2 and the other suffixed names are out of scope. No new test is needed: a clean compile and the existing navigation tests passing unchanged should confirm the behavior is untouched.